The hand-written Moshi adapter for MelnolorCreditData builds its Double adapter from a qualifier in an unrelated `payment` package and a `singletonSet` helper from a product-list library. It should use the project's own null-to-zero double qualifier and plain Kotlin collections, as the other model adapters do.

Today `MelnolorCreditPaymentGateway_MelnolorCreditDataJsonAdapter` asks Moshi for a primitive Double adapter for "applicableBalance". It passes `singletonSet(ZeroDoubleAnnotation(1))`: the helper comes from `com.melnolor.list.product` and the annotation from `payment`. The integer argument has no clear meaning, and these scattered imports tie a payment model to a product-list module. The other refactored model and response adapters are being moved to the shared qualifiers in `com.norvotec.api.adapter`, so this one should follow the same pattern.

I will import `NullToZeroDouble` from `com.norvotec.api.adapter` and pass `setOf(NullToZeroDouble())`. Kotlin's standard `setOf` is enough for a one-element qualifier set, so the `singletonSet` import can go. Moshi matches adapters by qualifier equality. That means a test should check that the registered null-to-zero double factory still resolves here. It should also check that a present "applicable_balance" number still parses and round-trips.